When a tag request comes back as an encrypted response, the client never reads the decrypted payload. It decodes an empty string instead. This affects deleting a tag and the two calls that return tag IDs. Every encrypted response therefore fails to deserialize and goes to the error path, even when the server answered correctly. These calls should decode the actual decrypted body into DeleteTagResponse or TagIdsResponse, so that encrypted deployments behave the same as plaintext ones.

In three places in TagNetworkImpl, a response that is a DecryptedHttpResponse is handled by setting a local JSON string to "" and passing it to a decoder. The delete path builds an ad-hoc Json with ignoreUnknownKeys. The two TagIdsResponse paths use JsonFactory.createJson with the same option. Decoding an empty string always throws. The catch block wraps the error in an IllegalArgumentException that names the target type, and the outer handler then reports it through onError or handleException. So the decrypted branch cannot succeed at all. The real decrypted content is never read, which is the core bug.

The response object already exposes the decrypted body through getBodyDecrypted. I will call response.getBodyDecrypted<DeleteTagResponse>() and getBodyDecrypted<TagIdsResponse>() directly, rather than trying to pull a string out and keep the local decoders. That removes the duplicated Json configuration and lets the decryption type own the decoding. One thing still needs a look: whether getBodyDecrypted also tolerates unknown keys. The old code did, and payloads with extra fields should probably keep decoding. I am keeping the try/catch and the wrapping message unchanged, so failures still carry the type name and the original cause. The timing calculations and the non-decrypted branches stay as they are.

Tests should feed a DecryptedHttpResponse with a valid decrypted payload to each of the three calls. They should assert that the typed result arrives on the success path. A malformed decrypted body should still produce the "Failed to deserialize decrypted JSON to …" error through the error callback. If unknown keys matter, a payload with an extra field should also be covered.